The prices analytics effect no longer matches the reworked prices view model. It reads a main display type field and an order getter that the view model no longer offers, and it names the display type through the composables class. Sort-order analytics should keep reporting the active tab and the current sort order, named the same way as the tab-toggle events.

Today the effect builds its analytics properties from viewModel.mainDisplayType and viewModel.getOrder(). It names the main display type with PricesComposables.mainDisplayTypeName. The view model has been reworked. It keeps the chosen tab in selectedTab and exposes the order through getSortOrder(), which reads its sortOrder state. The rebuilt PricesComposables class only holds the screen's composables, so I probably can't keep relying on a naming helper there. The tab-naming helper now lives in display.DisplayTypes. onTabChanged already uses it for the "Prices Toggled Main display type" event.

So I point the effect at selectedTab and getSortOrder() and use DisplayTypes.displayTypeName. That way "main-display-type" is worded exactly as the toggle event words it. Every index from 3 upward maps to "forecast". The rest of the effect, including the display-type and sort-option mapping, keeps its logic. A test should set selectedTab and the sort order, then check the "main-display-type" value ("all", "today", "tomorrow", "forecast") and the order reported.